The access control manager can answer yes/no questions about a single permission. It cannot say which permissions a principal actually holds on an object, and it cannot check many objects in one call. Callers that need to show or filter by a user's rights have to loop on their own and rebuild the rules for administrators and for unenforced access. The manager should report the set of permissions a principal holds on one object or on each object of a collection, whether it holds a given permission on each object, and which objects of a set it holds all the given permissions on.

Right now the manager has hasAccess-style checks for a single permission and an ad hoc getPermissions keyed by an owner and access key. It also has a private isAdministrator that treats the user Administrator and members of the site's administrators group as privileged. The interface is gaining four signatures: the permission set a principal holds on one AccessControlled object, a keyed map of permission sets over a WTCollection, a keyed map of Booleans for one permission, and a WTSet filter that requires every permission in a set. I have to implement all four here.

For the single-object form I follow the same shortcuts the existing checks seem to use. If the MethodContext is not enforcing access, or the principal is an administrator, I return a set holding AccessPermission.ALL. Otherwise I return an empty set when the principal is null, when the object is not AdHocControlled, or when it is not persistent. Only in the remaining case do I walk the object's ACL entries. I do that inside an AccessControlByPass so that reading the entries and resolving principals does not itself trip access checks. An entry counts if its holder equals the principal, or if the holder is a WTGroup the principal is a member of. Entries with a null permission set are skipped. The result is the union. Note that isMember is probably indirect membership, which I still need to confirm.

For the collection forms I keep it simple and delegate per object through persistableIterator, instead of writing batched queries. The single-object rules then stay in one place, and a batch version can come later if performance calls for it. getAccess reuses hasAccess. filterObjects ANDs hasAccess over each permission, so an empty permission set keeps every object. That is consistent with "holds all" but worth stating in a test. The maps are sized from the collection.

Tests should pin several things. An administrator gets ALL. A direct entry and a group entry union correctly. A non-persistent object or a null principal yields an empty set. Disabled enforcement yields ALL. filterObjects drops an object that misses one of the permissions.